The widgets read the binding classes under the names `root` and, for bindings with several layouts, `type`. Today these classes only expose `rootView` and `variant`, so that widget code does not match them. Every binding should also answer to those names, with the same values, so the widgets work unchanged.

Right now SimpleRowBinding stores the variant it was built from in `variant` and its root ConstraintLayout in `rootView`. Nothing else refers to these values. The widgets read `type` and `root`, so they find nothing. Renaming the existing fields would break every caller that already uses `rootView` and `variant`, and `rootView` is probably what the ViewBinding root accessor relies on. So I keep both fields and add final aliases: `type`, set from the constructor's variant argument, and `root`, set from rootView.

Because the fields are final and assigned once in the constructor, the two names can never drift apart. The same `root` alias goes into every other binding. Some bindings that track a variant get the extra name as well, but FrameBinding and LottieStateBinding do not, and RecyclerBinding calls it `layoutType`, so I need to check which name each widget reads. A test should build a SimpleRowBinding with a given variant and confirm that `type` equals `variant` and that `root` is the same object as `rootView`.